Three test classes (BattleEndTest, InGameTest, BattleTest) each repeat the same steps to start a new game from the main menu: choose a mode, wait for the scene, wait for stage one. The copies have already drifted apart. I want one shared helper for this so every test starts a game the same way and fixes land in one place.

Today BattleEndTest's @Before presses SELECT twice, waits for the canvas "scene" field, and grabs it. Its closeIntro then waits for the scene's "scene" value to reach 0 before pressing SELECT twice more. InGameTest has its own startBattle that does almost the same thing. BattleTest does the same again, with two presses of -2 to reach the third mode and an extra state check. I'm adding a static newGame(mode) to Emulator. It presses SELECT, presses -2 once per mode step, presses SELECT again, and returns the scene after stage one (scene == 0) shows. BattleTest passes 2. The others pass 0.

Once newGame waits for scene 0 itself, closeIntro should just press SELECT twice, and it can become static. The setup method in BattleEndTest is renamed startANewGame so it doesn't shadow the helper. The defeat test restarts without going through newGame, so it needs its own wait for scene 0 before calling closeIntro. In InGameTest, the wait for enemyUnits to be non-empty now has to come after the intro presses. BattleTest's assertEquals(14, state()) step goes away. A test should show that each mode still reaches stage one with correct player stats.